The service manager no longer fits the classes around it. The rewritten User, the base activity, the network, push, usage-event, feed-item and remote-file classes now use different method and field names, so the manager's calls into them are wrong. Callers also expect the manager to provide things it lacks: the device idiom and build flavor, a few session counters, typefaces by layout style name, and user lifecycle handling (release, sync, sign-out of every account, session-ended and maintenance notices, re-login prompt). Startup can also post to the background handler before it exists. The manager should match these APIs and start reliably.

Right now the manager calls its neighbours by names they no longer have. Examples are networkManager.addListener, PushServiceManager.create, GestureManager.a(), section.meta.imageUrl, observer.onResult, userInfo.userId, onFileChanged and onFailure on the remote-file observer, observer.update, account.profile, NetworkManager.isOnline, eventLog.set and submit, currentActivity.getSection, feedItem.read and trackRead, and s.getRemoteId. Each of these has to become the name the other class now exposes: addObserver, getInstance, createInstance, getImageUrl(), notifySuccess, userid, onLoaded and onFailed, onEvent, account.service, isConnected, setProperty and enqueue, getCurrentSection, isRead and canMarkRead, getSectionId. These are renames only, and the logic around each call stays the same. In the resume path, upload still runs only when the network is connected and not paused. In markItemRead, an item is still queued only when it tracks reads and is still unread.

The second problem is startup ordering. The constructor starts the "background-tasks" thread and then posts FlipboardManager$7 to mainHandler later on. That handler is probably created on the background thread itself, so the post can run before the handler exists. I keep a reference to the thread and wait on it with awaitHandler() right before the first post. This is better than building the handler on the constructing thread, because the handler has to belong to the background looper. The wait happens after the long user setup, so in practice it should rarely block. I also create touchInfo in the constructor, next to the main-thread handler, because activities feed it touches and would otherwise find it null. Finally, I call getContentDrawerHandler() at the very end so the content guide is kept fresh from the start.

Several collaborators now read plain fields from the manager. idiom is "tablet" only when the application instance exists and says it is a tablet, and "phone" otherwise, including when there is no instance. flavor comes from isChinaRelease. popoverShown and addToCartCount are session-only. audioSupported defaults to true when there is no application instance and otherwise checks FEATURE_AUDIO_OUTPUT. ERROR_SESSION_ENDED is 1100. Because these are field initialisers, they run before the constructor body, which is why the null checks on FlipboardApplication.instance matter.

The User class now leans on the manager for its lifecycle, so I add small methods that delegate. releaseUser calls user.release(). refreshUserConfig applies the default push settings. syncUserData saves sections and state, and calls sync only for a non-anonymous user with pending changes. onSessionEnded acts only for the current, non-anonymous user and posts to the main thread. logoutAll puts "flipboard" last in the list of services, so it is signed out after the others, then calls logoutAndRestart. showReloginDialog returns early when there is no activity, the activity is not active, or a login is already pending, so only one prompt appears at a time. isBusy simply reports loginPending.

getTypefaceForStyle maps "serif" and "italicSerif" to the keys getTypeface uses. Unknown or still-loading faces fall back to defaultTypeface. Using String.valueOf means a null style does not throw. clearRefreshUpdates removes the "last_viewed_" preferences and marks every section as needing an update. refreshDetail forces the home feed to fetch again.

Other pieces still need a look: FlipboardManager$2 must provide awaitHandler, there must be $19, $20 and $21 runnables and listeners, and the relogin strings must exist. For tests, I want to pin down that the handler is ready before $7 runs, that idiom and audioSupported are correct when there is no application instance, that logoutAll requests "flipboard" last, that a second relogin prompt is suppressed while one is pending, that the typeface mapping and its fallback work, and that markItemRead still skips items already read.